The OcmBadge composable no longer fits the rest of the UI code. It depends on a text field helper, a badge helper and a theme colour (`inputContainer`) that the project has moved away from. Its parameters are also named after a clock picker (`is24Hour`, `timeText`, `contentText`), although it is a generic "field plus optional badge" component. I want it to build against the current text field and the `fieldBackground` theme colour, and to expose neutral names: `renderBadge`, `placeholder`, `showLeadingBadge` and `badgeText`. The badge box and the pill-shaped badge content should live with the component.

Today `OcmBadge.show` lays out a Row. Its first item is a weighted Box holding `OcmTextFields.TextField` with a leading icon. When `onMinuteClick` is set, the field is read-only and a click overlay covers it. When `is24Hour` is true, it also adds a `FixedWidthSpacer(defaultSpacing)` and an `OcmBadges.OcmBadgeBox` wrapping `BadgeBoxContent`. The default container colour comes from `app.core.theme.inputContainer`. The logic is generic, but the vocabulary is all about hours and minutes, and the collaborators it reaches for are not the ones the rest of the UI now uses.

I rename the public surface first. `show` becomes `renderBadge`, `timeText` becomes `placeholder`, `is24Hour` becomes `showLeadingBadge` and `contentText` becomes `badgeText`. The KDoc and the inline comment about when the spacer and badge box exist get the same wording. I leave `onHourClick`, `onMinuteClick` and `onClockTypeClick` alone for now. Renaming them would widen the churn for every caller, and the visibility logic doesn't depend on them. The default `containerColor` switches to `MaterialTheme.colorScheme.fieldBackground` from the `theme` package, next to the existing `theme.defaultSpacing` import.

The text field moves to `TextFieldComposables.TextField`, whose parameter set differs, so each argument has to be re-mapped. `hint` becomes `placeholder` and `size` becomes `minHeight`. The icon lambda goes into `innerType`. The confirm callback now goes to `onImeAction`, and `onHourClick` goes to `onClear`. The colours are the part I'm least sure of. The new field takes `textColor` and `cursorColor` rather than a container/content pair, and the mapping I'm using puts `containerColor` into `textColor` and `contentColor` into `cursorColor`. I need to check that against how `TextFieldComposables` actually uses those values before relying on it. Wiring `onHourClick` to a clear action also changes when it fires, so call sites that expect a tap callback need a look.

Instead of keeping a separate `OcmBadges` object just for the box, I put `OcmBadgeBox` inside `OcmBadge` as a thin wrapper over Material3 `BadgedBox`. It shows a `Badge` in `MaterialTheme.colorScheme.error` (overridable) only when `text` is non-null, so a null `badgeText` still renders the wrapped content with no badge. I also add an internal `OcmBadgeContent.Content`. It is a rounded `Surface` with a clickable icon and title, a minimum height of `size`, and padding of `spaceMedium` horizontally and `spaceSmall` vertically. `BadgeBoxContent` is still what `renderBadge` calls, so I still need to check how it relates to this new content and that it resolves.

Other code has to follow. Every caller of `OcmBadge.show` must move to `renderBadge` and the renamed arguments, and any remaining users of `OcmBadges.OcmBadgeBox` or `inputContainer` should be checked. Separately, the video player helper calls ExoPlayer methods under unclear names such as `e()`, `a()` and `x(...)`. Those become `build()`, `setUri`, `setMediaItem`, `prepare()`, `seekTo` and `release()` so the module compiles and the lifecycle handling stays readable.

For tests, I want a UI test for each `showLeadingBadge` state: false shows only the field, true adds the badge content. With `badgeText` null there should be no badge, and with text the badge should show it. With `onMinuteClick` set, typing must not change the value and a tap must reach `onMinuteClick`. Without it, the IME action should invoke `onConfirmClick`. A check that the field picks up `fieldBackground` by default would catch theme wiring mistakes.